The EULA wizard screen's preview builds its WebView from `this`, which is probably not an Android Context in that scope, so the preview is broken. The preview should render again, and other code in the module, such as tests, should be able to render the screen's stateless content directly.

`WizardEulaScreenContent` is stateless. It takes a `WizardEulaViewModel.UiState`, a `WebView` and an `onAcceptClick` lambda, but it is private. Its preview constructs the view with `WebView(this)`. Inside the preview body, `this` is probably the receiver of the preview setup lambda rather than a Context, so that call is wrong. The composable way to get a Context is `LocalContext.current`, which also works in the preview renderer. That is simpler than threading a Context parameter through the preview. Creating the WebView without `remember` is acceptable here because it is preview-only code and recomposition cost does not matter. The layout preview may still not draw web content, but it should at least compose.

I'm widening `WizardEulaScreenContent` from private to internal, not public. That way same-module tests can drive it with a plain `UiState()` and a real WebView without exposing it outside the module. The new `LocalContext` import is needed. A test should render the content with the default state and check that tapping accept invokes `onAcceptClick`.